The menu's sound toggle does nothing. Flipping the sound option changes the flag, but no music ever plays or stops, and the menu tune never loads as something playable. The option should really start the looping menu music and stop it again.

Right now the menu's init step assigns music from loadIndexedImage with "/velletec.mid" and "audio/midi". That is an image loader, so whatever comes back cannot play. The soundOn case in the selection handler flips the flag and then runs an empty if block. The canvas also has findOverride, but it is a stub that always returns null. So the real gap is that no player ever gets created. I'll make findOverride build a Player from the resource stream with the given content type, returning null on failure. Then the menu uses that instead of the image loader, and only when music is still null, so re-entering the menu doesn't pile up players.

In the toggle, I cast music to Player, set the loop count to -1 and start it, or stop it when sound goes off. If creation failed, music is null and the first method call on it throws. I wrap the playback calls in a try that swallows the exception, so a missing or unsupported MIDI leaves the menu usable. A test should check that toggling on starts looping playback, toggling off stops it, and a null player doesn't crash.